The add-working-time screen has fallen out of step with the code it calls. The date extension it relies on is now a `localDate` property. Several view model calls use argument names and member accesses that no longer match, so the screen probably no longer builds.

There is also a real bug. When the duration warning dialog offers auto-correct and the user accepts, the corrected date is written into the start date button. The date that needs fixing is the end. The auto-correct path should leave the start alone and move the end, as the other auto-correct path on this screen already does.

The fragment still imports and calls `getLocalDate()` on calendars. The view model, the date-span edit fragment and `WorkingTimeItem` now use the `localDate` property instead. Every date comparison here must switch over: the half-day checkbox visibility checks, the single-day test in the success summary, and the start/end inequality in the recording-mode branch. The comparisons stay `==` or `!=` on `LocalDate` values, so behaviour is unchanged. Only the access form changes.

The view model calls are the bigger mismatch. In the view model, `addWorkingTimeDateSpan` and `calculateVacationAmount` use parameters named `startTime`, `endTime`, `startHalfDay` and `endHalfDay`. The fragment still passes `startDateCalendar`/`endDateCalendar`, `forcedRecording` and `forcedEnd`. Because these are named arguments, the mismatch probably fails to compile rather than silently reordering anything.

I'll rename every call site to the view model's names. That covers the first add call, `addWorkingTime`, `addWorkingTimeDateSpan`, `validateDateTimeChangeable` and `calculateVacationAmount`. For `addWorkingTime` the names I expect are `startTimeChanged`, `endTimeChanged`, `durationMinutes`, `breakRecorded`, `customFields`, `customFieldDefinitions` and `noteChanged`. I still need to check those against its signature before relying on them.

`isMinuteBasedBreakTimeActive` and `workingTimeTypeCategories` are read as properties here. I'll call them as functions, `isMinuteBasedBreakTimeActive()` and `getWorkingTimeTypeCategories()`. That affects the break-time visibility logic, the break minutes sent on submit, the first-time categories copy, and the three success-overlay buttons. `TimeHelper.autoCorrectDate`'s second parameter also becomes `endDate` rather than `recordingDuration`. The value is the end button's calendar, so `endDate` is probably the accurate name anyway.

The actual defect is in the validation dialog's `setAutoCorrectCallback`. It builds the corrected date from the start and end calendars but hands it to `buttonContainerStartDate.setDate(..., true)`. The comment beside it even says it replaces the start button's date. The other auto-correct site further down writes the same corrected value into `buttonContainerEndDate`. So the two paths disagree, and the dialog one overwrites the start with a value meant for the end. I'll point the callback at the end button and fix the comment.

I could instead flip the direction inside `autoCorrectDate`, but that would break the path that already works. The end button is the right target. Keeping `notify = true` matters. The end date listener then re-runs the half-day checkbox setup and `calculateVacationAmount` with the corrected end before the form is submitted again.

A few edge cases need care. On a single day with half-day units, the end checkbox is cleared before the vacation amount is computed, so the ordering around `configureCheckBoxesVisibility` must stay as it is. Break minutes must still fall back to 0 when minute-based break time is inactive. The categories fallback to `ATTENDANCE_TIME` must still apply when the view model holds none.

Tests should pin down three things. First, accepting auto-correct changes the end button to the corrected date and leaves the start untouched, and the resubmission uses those values. Second, for half-day types, equal start and end dates drive the checkbox configuration and the vacation calculation receives the current checkbox states. Third, a minute-based submission sends a break of 0 when break time is inactive.